Tests that wait through the shared idle helper in AppTestBase can read state too early. The main looper runs only what is due now, so layout passes and work they post, such as a spinner's selection, never run. The helper should let those settle before checking the condition.

Right now idleUntil calls idle() on the main looper's shadow once per iteration, checks the condition, and if it doesn't hold yet, waits briefly and tries again, failing after 15000 ms of wall time. idle() only runs tasks that are due at the current virtual time. It never advances the looper's clock, so anything posted with a delay or scheduled for a later frame never runs. That probably includes a layout pass and the selection callback a spinner posts from it, so a condition that depends on the selected item can stay false until the timeout.

I plan to replace the call with idleFor of 20 ms, so the virtual clock moves forward a little on every pass and delayed work becomes due. This is better than calling idle() several times, which would never reach anything delayed. Advancing in small steps inside the existing loop keeps the wall-clock timeout intact and still re-checks the condition often. I'll update the javadoc to say the clock moves. A test should confirm that a spinner's posted selection is visible after idleUntil returns.